The DeviceInfo constructor registers its four notification channels (default, daily messages, a third channel, and video progress) through CourseNoteCallbacks, a course-note callback class that has nothing to do with push notifications. Channel registration should go through the push layer that owns notification setup. The channel IDs, names, descriptions and flags must stay exactly as they are, so that users see no change in notification behaviour.

Today the DeviceInfo constructor calls CourseNoteCallbacks.createChannel four times, passing a channel ID, name and description from PushConstants and a boolean. Only the fourth channel, video progress, passes true; the others pass false. The problem is that channel creation sits behind a class named for course-note callbacks. Device code therefore depends on an unrelated area for push setup. I'm moving the calls to a helper in the push networking package, PushHelper.addPushChannel, which takes the same four arguments. The call sites stay mechanical and carry no behavioural risk. I prefer this to leaving the calls where they are and only renaming createChannel, because a rename would still tie push setup to the course-note class.

The new method has to keep the semantics of createChannel exactly, including how the boolean is used and whether re-creating an existing channel is harmless. I haven't confirmed either yet, and both need a look. The constructor runs every time a DeviceInfo is built, so I'm probably depending on idempotent registration. Other places that call CourseNoteCallbacks.createChannel probably need the same migration, and the old method may then be removable. A test should check that each of the four PushConstants channels is registered with its original name, description and boolean, with only CHANNEL_ID4 passing true.